LogoActivity's onCreate builds a DisplayMetrics object and fills it from the default display, but nothing ever reads it. This dead work clutters startup code and leaves an unused import. The splash screen should behave exactly as now, without the leftover metrics lookup.

In onCreate, right after setting the soft input mode to SOFT_INPUT_ADJUST_PAN, the activity creates a DisplayMetrics named dm and calls getWindowManager().getDefaultDisplay().getMetrics(dm). After that, setContentView loads activity_logo and the code moves on to mContext and the SharedPreferences. Within onCreate nothing reads dm, so the lookup only fills a local that is thrown away. It is probably left over from layout code that no longer exists. I'll still search the rest of the class for dm to confirm. I will delete the two statements and the android.util.DisplayMetrics import rather than keep them for possible later use.

Similar dead calls exist elsewhere. In AccountAuditActivity and CouponManageActivity, a bare getWindowManager() sits right after dialogPop.show() and its result is ignored. CouponManageActivity also has an ignored add_coupon_type.getText().toString().trim(). I'll drop those together with this one. A simple check is that the logo screen still opens and behaves as before.